ChargeModeView still takes its pixel sizes from the old app.util2.ScreenUtils helper, while the other custom views are moving to app.util3.DisplayUtils for dp-to-pixel conversion. It should use the same helper, so that there is one dp conversion path and the old one can eventually go away.

ChargeModeView builds a horizontal row: a 14dp-square ImageView with a 5dp right margin, then a 14sp label. It sizes the icon through ScreenUtils.dpToPx from app.util2. The same migration is touching ChargingBubbleView, ProgressCircleView, LoadingViewFactory and ChargingMoneyFragment, which all switch to app.util3.DisplayUtils. This file has to follow, or it keeps depending on the old helper.

The change is mechanical. I swap the import and the three dpToPx calls and keep the same 14 and 5 values, so the layout should not change. I am not adding a local conversion helper, because the point is to share one utility. I still need to check that DisplayUtils.dpToPx(Context, int) exists with the same int return and rounding as before. A simple test would inflate the view at a known density and confirm the icon is 14dp square with a 5dp right margin.